On a topic's detail screen, tapping the discuss button does not open the publish screen, even when storage, location and camera access are all granted. The same permission gate breaks publishing and other entries elsewhere in the app. Granted users should get straight through.

The discuss handler in GambitDetailsActivity calls PermissionUtils.permission with raw strings like "android.permission-group.STORAGE" and proceeds only in onGranted. My guess is that the utilcode version in use keys its groups on the names in PermissionConstants, not on the platform's group strings. If so, these strings don't map to real manifest permissions and the callback never reports granted. I could hand-write whatever string the library expects, but that repeats the same fragility. Using PermissionConstants.STORAGE, LOCATION and CAMERA ties each call to the library's own mapping.

The same pattern sits in CreationFragment, CommunityFragment, HomeMapPresenter (LOCATION), SplashPresenter (PHONE) and HomeMapFragment (MICROPHONE for type 4), so all of them change together. Any other raw group strings in the project still need a look. A Robolectric test should grant the storage, location and camera permissions, then check that the community "more" menu unfolds and folds. It should also check that discuss opens PublishActivity, finishes the topic, and pre-fills "每日打卡 ".